Several names in the menu screen and renderer code are misspelled or unclear, which makes the code harder to read, search and maintain. The "how to" button field is spelled "hoeToButton", and the fade-in flag and its constructor parameter are spelled "transction". Some setter parameters carry awkward "1" suffixes (currentScore1, willShowAds1). In a few places a parameter is named GameStates, the same as its type, which shadows the type name. I want these renamed to clear, correctly spelled names. Behaviour must not change in any way: same buttons, same animations, same fade, same state handling.

The menu screen keeps its buttons as static fields. One of them, the "how to" button, is named hoeToButton. It is created in loadHowToButton, where its size depends on the device ratio. It is hidden at first, gets a click listener, is added to stageScreen, and is animated in the two methods that fan the gear menu open and closed. There is also a static boolean transction. The constructor sets it from a parameter called shouldtransction, and the show path reads it to decide whether the stage fades in from alpha 0 to 1 over 0.3 seconds. Both spellings are plain typos. They make searching for "howTo" or "transition" miss these spots, and a reader may briefly wonder whether "hoe" means something.

The cause is just naming drift, not a logic error. So the fix is a pure rename. I rename hoeToButton to howToButton at every use: the declaration, the three ratio branches in loadHowToButton, the setVisible, align, setTouchable and addListener calls, the open and close animations, and the addActor call. I rename transction to transition, and shouldtransction to shouldTransition for camel-case consistency. Every reference lives inside this class and both fields are private static, so no other file can break. A plain text replace would also hit "shouldtransction", so I do this as an IDE-style rename. That keeps the two identifiers separate and avoids a half-renamed name.

While I'm here, I clean up the setter parameters. setCurrentScore(int currentScore1) becomes setCurrentScore(int score). setWillShowAds(boolean willShowAds1) becomes setWillShowAds(boolean willShow). The "1" suffixes only existed so the parameter wouldn't collide with the static field name. I could have written ClassName.field = field instead, but a short distinct parameter name is simpler and matches the style elsewhere. These are public methods, yet only parameter names change, so callers are unaffected.

The same kind of problem shows up in the renderer and the scene holder. Both the GameRenderer constructor and the static setCurrentState methods take a parameter literally named GameStates, the same as the enum type. It compiles, but inside those bodies the type name is shadowed, which is confusing and fragile if someone later refers to an enum constant there. Renaming the parameter to state fixes that without touching signatures as seen by callers. There are probably other files with similar leftovers. I'll grep for the old spellings across the project, and for any reflection or string-based lookups of these field names, though I don't expect any.

Things I deliberately leave alone: achivmentsButton and randerer are also misspelled. Renaming them would widen the change, and I'd rather keep this focused on the names above. The MainMenu constructor parameter order and types stay exactly the same, so construction sites elsewhere keep compiling without edits.

As for verification, there's no new behaviour to test. The check is that the project compiles and that the menu behaves as before. The how-to button should slide out to gear position plus five spacings when the menu opens, slide back and hide when it closes, and log its click. The stage should fade in only when the constructor is given true for the transition flag. If there are any tests covering MainMenu construction or the state setters, they should keep passing unchanged.